An offline notice declares itself Serializable but holds its raw image list as an org.json JSONArray, which is not serializable. So saving or passing a notice that way can fail. Notices should serialize cleanly and still hand back their image list as before.

OfflineNotice implements Serializable, but its images1 field is a JSONArray. org.json's JSONArray does not implement Serializable, so writing an OfflineNotice through Java serialization probably throws NotSerializableException on that field. Everything else it holds is serializable: strings, an ArrayList of strings, a HashMap of strings, and the icon, which is already kept as base64 text. So the image array is the odd one out.

Marking the field transient would make serialization pass but lose the images after a round trip. Instead I keep the array's JSON text in images1, set from images.toString() in the constructor. getImages1() then rebuilds a JSONArray from that text, so callers keep the same return type. It returns null when the text is null, or when parsing throws JSONException. The constructor already uses images unconditionally, so a null argument is outside this fix. A test should serialize and deserialize a notice and check that getImages1() yields the same entries.